The watch sync-and-upload test starts its own stub server and sets the base URL system property itself. The app keeps the base URL it first reads, so when this test runs alongside other network tests in one JVM, its requests can go to a different server than the one it expects. Every test in the run should share a single stub server, so results don't depend on test order.

Right now WatchSyncUploadTest has a companion object with a lazy `server` that builds a `StubServer` on port 0 with the default data path. It starts the server and then sets `RequestUtils.BASE_URL_SETTING` to that server's `baseUrl()`. The activity setup touches `server` first, so the property is written before the controllers are created. The trouble is that the app caches the base URL the first time it reads it. If another test class has already started its own stub server and the app has read that URL, this class's property write does nothing. Its requests then reach the other server, which may hold different state, and the summed-up health numbers stop matching. Port 0 also means each server gets a different random port, so the two can never line up by chance.

Rather than add code to reset the cached URL in the app, I'll point this test at the server that `NetworkLayerTest` already exposes. That object probably does the same lazy start and property write, so there is one server per run. With that, this file no longer needs its `StubServer`, `Paths` or `RequestUtils` imports. I'll keep `server.let` in the activity initializer so the shared server is still started before any controller reads the URL. I'll add a short comment explaining why the server is shared. A useful check is that this test passes whether it runs alone or after the other network tests.